The conversation settings presenter still looks up its user-facing strings through the ResourceIds3.StringIds holder: the group-ID share text, the offline toast for the sync-files switch, and the unknown-error message for the group bill switch. Much of the codebase now reads resources straight from the app's generated R class. This presenter should do the same, so the old holder can be retired without changing any text users see.

Right now ConversationSettingPresenterImpl uses ResourceIds3.StringIds in three places. The first builds the share text from dt_conversation_group_id_share, using the conversation title and group ID. That only happens when the conversation is complete, supports group IDs, and has groupId() > 0. The second shows network_error as a toast when the sync-files switch is toggled offline, after putting the switch back. The third passes unknown_error through cb.onException("0", ...) when the group bill service is missing. The files changing alongside this one move the same kind of lookups to com.alibaba.android.rimet.R, so I do the same here. I switch each of the three to the R.string entry with the same name. The format arguments and the control flow stay as they are.

This is only a source-level swap. Behaviour should match only if each R.string id resolves to the same string resource as the old StringIds constant. I still need to confirm that for these three names. I also need to add the R import and drop the ResourceIds3 import if nothing else in the file uses it. A test should pin down the exact share text for a given title and group ID, and it should check that the offline toast and the missing-service error still show the expected messages.